The top-up presenter refers to reactive types by unclear names such as io.reactivex.a_2 and io.reactivex.k_2. It also builds its submit pipeline by constructing an internal operator class by hand and wrapping it in RxJavaPlugins.onAssembly. Pair and ImpressionRules come from packages that other code is moving away from. This makes the 3DS and submit flows hard to read and review, and it ties them to library internals. The presenter should use the public RxJava types and factories and the shared Pair and ImpressionRules locations. Behaviour must stay the same.

Today, in the 3DS branch, the presenter asks DriverServiceActor for a CancelPaymentRequest and keeps the result as io.reactivex.a_2. It passes that to ComponentSupplier along with the url. The router result is mapped through RxFunctions.RESULT_MAPPER and stored as io.reactivex.k_2. The names are unclear, but their use matches Completable and Maybe: the cancel request is handed on as a deferred action, and the router's open result is mapped and then consumed by StateConsumer and ErrorLogConsumer. On submit, pendingRequest is built by wrapping a new io.reactivex.internal.operators.single.c_2 around a Pair of topUpArgs and cvv, then passing it through RxJavaPlugins.onAssembly. That is probably just a spelled-out Single.just, because Single.just itself runs its result through onAssembly. So calling the public factory should keep assembly hooks and emissions the same.

I will change the two locals to Completable and Maybe, replace the hand-built single with io.reactivex.Single.just, and keep the chained k/h calls and the StateConsumer and ChainedFunction wiring exactly as they are. The assignment to pendingRequest still happens before subscribing, so a second submit is still blocked until that field is cleared. I will not touch the numeric opcodes in StateConsumer, ChainedFunction or ErrorLogConsumer. Renaming those is a separate and riskier job, because their switch defaults quietly absorb unknown kinds.

Pair now comes from util.tuple, and other classes are moving to it too. I still need to check that its constructor and fields match what ChainedFunction reads from it. ImpressionRules moves to app.rules, and its members need the same check. I also need to confirm that every caller of the old app.util3.Pair and ordinals.ImpressionRules has been updated, or that those classes still exist. A test should pin down three things: a valid submit emits the pair and moves through the same state transitions; a second submit while pendingRequest is set is rejected; and the 3DS path still hands the cancel Completable to the 3DS screen.